The trade module's view holders and utilities still call older shared helpers for image loading, color lookup and dp conversion. The rest of the trade code, including the payment method and bottom tip holders, PayUtils and the divider decoration, is being moved to newer utilities. PackageItemViewHolder should follow the same path, so the module builds against one helper set and renders exactly as it does now.

Today PackageItemViewHolder loads the item image through ImageLoader.loadImageWithDefaultPhoto and sets the price color with the R.color.f_black.toColor() extension. For the final item it builds a GradientDrawable whose cornerRadii has the two top corners at 0 and the two bottom corners at ViewUtils2.dpToPx(8). The sibling files are moving to ImageLoader2 and ColorResolver in the same sweep, so I switch the image call to ImageLoader2.loadImageWithDefaultPhoto with the same arguments, and the color call to ColorResolver.getColor(R.color.f_black). I'm choosing plain call sites over a new local extension, because that matches what BottomTipViewHolder and the divider decoration are doing.

The corner radius needs attention. floatArrayOf expects Float values, so I convert the result with .toFloat(). That keeps the array well-typed if dpToPx returns an Int, and it is harmless if it already returns a Float. The 6f corner radius set with RoundCornerUtils stays as it is. A test, or at least a visual check, should confirm three things: the default photo still shows when item.image is missing, the price text is f_black when a MOQ is present, and only the bottom corners of the last item are rounded. Other callers of the old helpers probably still need a look.